The host method that every screen calls to open a URL is named as if it displays a message. Banners, podcasts, news rows, contact links and social pages all go through it, and each one reads as if it pops up text instead of launching a link. Readers keep misjudging what these taps do. The operation should be named for what it does, across the interface and every caller, and behaviour should stay exactly the same.

In MainActivity, showMessage(message) does nothing to display a message. When the string is non-null, not the literal "null" and not empty, it calls PlayVideoActivity.ignore(false), parses the string as a Uri and starts an ACTION_VIEW intent. If no app handles it, it catches ActivityNotFoundException, logs it and shows an HtmlFragment built from the same string. The name and parameter hide that behaviour. I want the name to say it opens a URL, so I'm renaming it to openLink(url) on the PlayerHost interface and in MainActivity, and leaving the body's logic as it is.

This is an interface method, so every implementer and caller has to move together. That means DashboardFragment, ContactFragment, MediaHelper, both news adapters, both podcast adapters and PodcastDetailsFragment. Comments that cite the old name need updating too: the banner comment about null links, and the ones in PlayVideoActivity, MediaHelper, NewsAdapter and ContactFragment. I'll also check for any other PlayerHost implementer in the project. A test should pin the guard: a null, "null" or empty string does nothing. It should also pin that a valid URL fires ACTION_VIEW, and that an unhandled one falls back to the HtmlFragment.